The category fragment hardcodes the API host when it requests the category list, instead of using the shared base URL the rest of the client relies on. Pointing the app at another backend, or running it against a test server, therefore leaves this one screen talking to the wrong place. The category request should follow the same configured base URL as everything else. While touching the fragment, the leftover cryptic local names and the redundant list allocation in the response handler should be tidied so the code reads plainly. Behaviour must not change otherwise.

Right now the category request calls ApiClient.getService with a literal URL string, while the client already exposes ApiClient.BASE_URL. That is the cause: the category list is tied to one host no matter how the app is configured. I switch the call to ApiClient.BASE_URL rather than adding a new configuration hook here, because the fragment should not own host selection at all. Other call sites that still pass literal hosts probably need the same treatment and still need a look. The login test changing its account value suggests test fixtures are being aligned with the configured backend too.

The rest is cleanup with no behaviour change. In the search click listener, outPages1 becomes outPages. In the keyword handling, defaultS becomes defaultName; the logic stays the same: the name goes into tvSearch when non-empty, and "搜索" is shown otherwise. In the accept callback, gridList is created as a new ArrayList and then immediately overwritten by responseCategoryPro.getData(). I assign it directly. The result is identical, since the empty list was never used. I notice the log line calls responseCategoryPro.getStatus() before the null check, so that check does nothing. I keep this change scoped, but the order probably deserves its own fix.

A test should pin down that the category request goes to the configured base URL. One way is to point the base at a mock server and assert that the cates request arrives there, with the tabs and pages then built from the returned data. Existing UI tests for the search hint can confirm that the non-empty name and the empty case still show the right text.